Switching bottom tabs in the main screen rebuilds each tab's fragment, so leaving the Shop tab and returning gives a fresh Shop screen instead of the one that was left. Tabs should keep their fragments alive across switches so that returning to a tab shows its existing view.

In MainActivity.onClick each tab case calls transaction.replace on the container with its fragment. Later in the same handler, a separate hide/show transaction hides mFragments[currentTabIndex] and adds mFragments[index] only when isAdded() is true. That condition is inverted, so a fragment that was never added is never added by that path. The replace calls are what actually put fragments on screen, and replace removes the previous fragment's view, so every tab switch throws away and rebuilds the view. The fix is to drop the three replace calls and flip the check to !isAdded(). Then the hide/add/show transaction becomes the only mechanism: each fragment is added once, and after that it is only hidden and shown. Status bar handling per tab stays as it is.

For the test, I extend the existing walk through Home, Shop, Me and Home so it then returns to Shop. It asserts the Shop tab is selected and finds the ShopFragment through the support fragment manager. It waits until the list view holds 10 items and has children, then idles the main looper and checks that the first row's tv_name reads "Scooter 1". That confirms that coming back to Shop shows a working product list starting at product 1, instead of failing or showing an empty container.